The settings dialog and the other library dialogs look up their layouts, strings and view ids through hand-kept wrapper classes (`Layouts`, `Strings`, `ViewIds` in `app.base`) rather than through the library's generated resource class. These wrappers add a layer that must be kept in step with the real resources, and tests have to go through them too. I want the settings screen, the location picker, the update dialog and their tests to refer to resources the normal Android way, directly, with no change to what users see or how any screen behaves.

Right now `SettingActivity` imports `app.base.Layouts`, `app.base.Strings` and `app.base.ViewIds` and uses them wherever a resource is needed. It uses them for `setContentView(Layouts.hn_dialog_settings)`, for the title from `Strings.more_setting`, and for the progress message built from `Strings.hn_move_file` plus the file name in each of the four move loops. It also finds its views through `ViewIds.sw_darktheme`, `sw_autotheme`, `hn_btnChangeLocation` and `txtdefpath`. `ChangeLocationActivity`, `GetUpdateActivity` and the two test classes follow the same pattern.

These wrapper classes probably only mirror entries that already exist in the library's generated `R`, which lives under `app.lib`. Keeping a parallel table means every new layout, string or id has to be added twice. If the two fall out of step, a mistake might slip past the compiler. I'd rather the code name `R.layout.*`, `R.string.*` and `R.id.*` directly, so the build checks each reference against the actual resource files.

The approach is mechanical. In each file I replace the wrapper imports with a single `import app.lib.R;` and rewrite every reference: `Layouts.x` becomes `R.layout.x`, `Strings.x` becomes `R.string.x`, and `ViewIds.x` becomes `R.id.x`. The resource names themselves stay the same, so layouts, titles and behaviour do not change. Calls like `btn.setText(R.string.hnresume)` and `Toast.makeText(..., R.string.hn_download_failed, ...)` keep taking an int resource id, as they did before. One option is to keep the wrappers and just point them at `R`. That would leave the indirection in place, so I'm dropping their use in these files instead. I still need to check whether anything else in the project uses `Layouts`, `Strings` or `ViewIds` before those classes can be deleted. Other modules or the main app may still depend on them.

Edge cases are small. All four move loops in `SettingActivity` build the same progress message, and each needs the same edit so none is left on the old class. I also need to confirm that the generated `R` really is in `app.lib` for this module, meaning the library namespace is set to that package. I need to confirm that every name used, such as `hn_btnChangeLocation`, `hn_listLocations`, `txtdefpath`, `btnSkipt` and `txtSize`, exists as an actual resource id.

For tests, `SettingActivityTest` and `GetUpdateActivityTest` switch to `R` as well. They should keep pinning the same behaviour. The action bar and toolbar titles should equal `getString(R.string.more_setting)`. The default path text should match `StorageInfo.getDefaultPath`. The dark and auto theme switches should set the night mode and lock each other. The change-location button should start the picker with request code 109, and its list should show every storage location. The update button should download, fill the progress bar to 100, and show the formatted size. If all of these still pass, the lookups resolve to the same views and strings as before.